The item click handler and related code in the recommended-automations fragment use names that hide what they hold. The row's AutoSection is called `autoType`, the requested switch state is a bare `b`, the parsed automation list is `model`, the weak fragment reference is `wf`, and an error callback names its message parameter `data`. Reading this code means tracing each variable back to where it is set. Please rename these so the names match their contents, consistently with the sibling automation fragment and switch callback, without changing behaviour.

Today the item-child click listener reads the tapped row into a local called `autoType`, but its type is AutoSection, not any kind of type. Two branches rely on it: the button path and the `item_view` path; the edit and timing paths do not use it. It is used for the debounce key (`wid` plus a fixed offset, which is unclear but stays untouched), for the cache lookup through `WisdomCacheManager.getWisdomById`, for the `executeWisdom` cast of its `object`, and for the switch toggle. A reader who sees `autoType.isCheck` will probably expect an enum, not the row's checked flag. I rename it to `section`, which matches the type and the adapter's data.

In the switch branch the negated check state is held in `b` and passed to both `switchWisdom` and the new `SwitchWisdomCallback`. The value is the state the user is asking for, so `isOpen` describes it. The important thing is that the same variable still feeds both calls. If the SDK call and the callback ever disagreed on the target state, the callback would report the wrong result, so I keep a single local for both rather than inlining `!section.isCheck` twice.

In `loadAutoList` the Gson result is a `List<WisdomModel>` but is named `model`, as though it were one item. It goes into the cache manager and into the adapter, so `wisdomList` fits better and matches the `setWisdomList` setters it is handed to. Inside `LoadingAnimationListener` the field `wf` becomes `fragmentRef`. It stays a WeakReference, and `onAnimationEnd` still returns early when the fragment is gone or detached. Only the name changes, which makes clear why the null check is there.

The `onError` override inside the `requestWisdomList` callback names its second parameter `data`, which suggests a payload when it is the error message. I rename it to `msg`. Parameter names in an anonymous override do not affect the interface, so this is local. For consistency I apply the same renaming elsewhere: `AutoSwitchCallback.onError` takes `msg` instead of `string` and passes it to `AppHelper.processNetworkError` unchanged. In `AutoMyFragment` the mask view held in `v` becomes `maskView`, so it matches the constructor parameter of its `LoadingAnimationListener`. I should still grep for other `ResultCallBack` implementations that use vague names, but I won't widen the scope unless they sit in these same call sites.

I considered pulling the repeated debounce-and-lookup code in the button and `item_view` branches into a helper. That would change structure, and it belongs in a separate step from a rename. Keeping this purely lexical means review only has to confirm that each old name maps onto one new name and that no shadowing appears. No local called `section`, `isOpen`, `wisdomList` or `fragmentRef` already exists in those scopes, since the listener lambda already declares its own `wisdomModel` per branch, so nothing collides.

Since behaviour must not move, a test should pin down the observable parts. Tapping the switch calls `switchWisdom` with the row's `wid` and the negation of its `isCheck`, and the callback receives that same boolean and position. Two taps on the same row within 1000 ms trigger only one action. A row whose `wid` is missing from the cache does nothing on the button path. A successful parse of the list JSON updates both the cache and the adapter. And the animation listener does nothing once the fragment is detached.